The wallet's trade detail test opens TradeDetailActivity on its own. It checks only the withdrawal count and the 支出 total. It never reaches the screen through the wallet's 详情 button, and it never looks at the 收入 tab. On a small phone, an empty tab could push the tabs, the 日期 picker or the totals out of place, or hide them behind 暂无数据, and no test would catch it. The test should follow the real path from the wallet. On a 360x640 screen it should confirm that an empty 收入 tab keeps these controls in their rows above the empty view, so that 支出 can be tapped again.

Right now tradeListShowsTheRecordsAndDeletes makes a withdrawal, builds TradeDetailActivity directly and idles the main looper. It then asserts one item in rcv_trade and "￥101.00" in tvPay. That proves the list loads, but it skips how the user actually gets there. Any extras MyPurseActivity puts on the intent behind tvDetail are never exercised. The test also says nothing about layout: no screen size is pinned, and no tab other than the default is ever selected. The name promises deletion, but the body never deletes anything, so I'll rename it to describe what it checks, records by tab.

First I'll open MyPurseActivity through an ActivityController and click tvDetail. I'll pause the purse, as a real launch would, and take getNextStartedActivity from its shadow to build TradeDetailActivity. That way the detail screen starts from the intent the wallet really sends. I'll use the shared idle helper from LoginFlowTest instead of repeating the shadowOf(Looper) call.

The empty state is the case that matters. With one withdrawal and no income, tapping tvIn should leave the adapter with zero items, and the RecyclerView should no longer be shown, with multiple_status_view taking its place. The risk is that the status view, or the way it takes over, collapses or overlaps the controls above it. So I'll check three rows against the status view: tvAll, tvIn and tvOut in one row; llDate; and the totals row. OwnerOrderListTest now has a public inOneRowAbove helper for exactly this. It checks that each view is shown with nonzero size, that the views share a top edge, that they run left to right without overlap, and that their bottoms are no lower than the top of the view below. Reusing it keeps the meaning of "one row above" the same across screens, rather than my writing a looser ad hoc check here.

The totals need some care, because I only have ids for the values, tvPay and tvIncome. I'll take tvPay's parent and use the sibling just before each value as its label. Then I'll assert those labels read 支出 and 收入 before passing all four views to inOneRowAbove. If someone reorders the layout, that fails loudly instead of checking the wrong views.

Taps should go through CarManagerTest.tap against the decor view, not performClick. A tab that is covered or pushed off screen should fail to receive the tap, which is the point of the check. After tapping tvOut again, the list should return to one item and be shown again. That proves the empty tab did not leave the screen stuck.

The 360x640 size comes from @Config(qualifiers = "w360dp-h640dp"), the same size the owner order list and salesman tests use. I'll need imports for View, ViewGroup, ActivityController, Config, CarManagerTest, MyPurseActivity, assertFalse and the two static helpers. What the test should pin down: the wallet's entry point reaches the detail screen; there is exactly one 支出 record at ￥101.00; the 收入 tab is empty and the list is hidden; the tabs, 日期 and totals stay in rows above the status view; and switching back restores the list.